Our callback classes, such as the QRIS failure handler, extend and implement opaque types (i_2, l_2) and return an unclear o.a value. Nobody can tell from the source that they are plain one-argument Kotlin lambdas returning Unit. They should say so directly, so the code is readable and maintainable.

Right now QrisFailureHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. Its body stops the detail loading on FinQrisIncompleteBusinessActivity and shows the error snackbar. What those three names mean is unclear from this file. The shape of the class fits a single-argument Kotlin function object extending the lambda base class and returning the Unit singleton. The other handlers in the project, like RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, have the same shape and are getting the same treatment. I'm referring to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE by their real names.

I'm keeping this a pure rename with no behaviour change. invoke keeps its body, and it keeps its activity field and constructor. The swap only holds if i_2, l_2 and o.a really are those Kotlin types, so I still need to check that. I also need to check any remaining imports or callers that cast to the old types. A test should pin down that invoke still turns loading off and shows the snackbar with the given message, and that it returns Unit.INSTANCE.